The video fragment's network callback calls its response parameter `r`, which is hard to read next to the response's own `result` field. The parameter should get a descriptive name that matches the photo fragment's callback. Behaviour must not change. The goal is consistent, readable code across the actor screens.

In `ActorVideoFragment`, the callback passed to `findOtherActorVideo` takes an `OtherVideoJson` named `r`. It null-checks `r` and checks that `r.result` is non-null, that `actorVideoList` is non-null and that the status is 0. If all of that holds, it hands the adapter a new `ArrayList` built from the array. A one-letter name makes `r.result.getStatus()` harder to follow. The photo fragment's callback is being renamed the same way, so both screens will read alike.

I am renaming the parameter to `result` only inside this callback. Inside it, `result.result` then means the response's `result` field. That is legal Java, because a field access on the parameter does not clash with the parameter name. The conditions and the adapter call stay exactly as they are, and so do the null guard and the catch. Every use of the parameter has to change so none still points at `r`. Behaviour is the same, so an existing test that feeds a status-0 response with a list and checks the adapter's data should still pass untouched.